The workspace explorer often reopens on Folders instead of the tab the user last visited, for example when tab labels are translated. The tablet refresh-end signal should also update only the current view, not an old one after the view is recreated.

When the user switches tabs, the fragment works out an English title ("Folders" by default) from its switch, but it stores the raw `text` through `CursorUtil.instance.updateLatVisitedDbTab`. Restoring recognises only "Folders", "Types" or "Related", and any other text opens Folders. So whenever the displayed text differs from those names, such as a localized label, the last tab is lost. I will store `title` instead, the same value already sent to `JAnalyticsUtil.addEventGroups`, and reword the comment to say the English tab name is stored. A test should switch to Types or Related with a non-English label and check that reopening restores that tab.

The `onTabletRefreshEnd` observer currently uses the fragment as its owner. Because of `setRetainInstance(true)`, the fragment can outlive its view, so each view rebuild can add another observer that then acts on a stale refresh item. I will use `getViewLifecycleOwner()`, as the sibling explorer fragments now do. That call only works once a view exists, and the nearby `setRetainInstance` and `setHasOptionsMenu` calls suggest this block may run in `onCreate`. That still needs a look, and if so the registration has to move to `onViewCreated`.